Call sites throughout the app use unclear one-letter methods like `a(...)` and `b()`. These include the recycler divider hookup, the click callback on items and the "close swiped items" call. Each implementer also names the shared item-click callback differently. I want these calls to read clearly and match across screens so the code can be maintained.

Right now this fragment decorates its recycler with `houseRecyclerView.a(ViewUtils.a(getActivity()))`. Its click callback is declared as `a(int position, Object data)`, and that callback calls `adapter.b()` before the dialog appears. The comment there says the call runs whatever the user picks. The names tell nothing about what happens. Other screens implementing the same listener call the method `onItemEvent`, `onItemChoose`, `onCustomItemClick` or `onItemSelected`. So the interface method needs a single name, `onItemClick`. Every implementer has to switch to it together, or the `@Override` breaks. The same goes for the divider factory, which becomes `createDivider`, and for `addItemDecoration`. The adapter call becomes `closeAllItems`, which matches how CommentManageFragment already uses it.

The behaviour should not change. It is still an item decoration on the list, and open swipe items still close before the dialog opens. No wrapper or alias is left for the old names, because those would just keep both spellings around. Any remaining implementers and callers of the old names still need a search. A build is the main test: it shows every override resolves. A quick check that tapping a swiped item closes it before the dialog shows would confirm the behaviour still holds.